The post header in the detail screen still depends on an in-house image loader and a custom non-null annotation. Other screens are moving to Glide and AndroidX annotations. This header should do the same, so that image loading is consistent across the app and the old loader and annotation can eventually be dropped. What the header displays must not change.

Right now the header adapter loads the empty-comments illustration, detail_img_comments_empty, into emptyImage through ImageLoader.with(context).newRequest().load(...). It marks the parameters of onCreateViewHolder with @NotNullParam. Neighbouring classes such as VideoPlayAdapter, SmallImagePopup and MediaPreviewActivity are being moved to plain Glide calls and androidx.annotation. Keeping this file on the old loader would leave one more caller tying us to that library. I swap the load for Glide.with(context).load(...).into(emptyImage) and use @NonNull. That is the most direct Glide equivalent. Nothing here needs the extra request step, so I don't add a wrapper or any request options.

Behaviour has to stay identical. The placeholder layout is visible only when commentCount is exactly 0. The image load still runs unconditionally, as it does today. The divider is still hidden for a null, empty or whitespace-only body. The context passed to Glide is the same one used before. I should check that it is never a destroyed Activity, because Glide.with will complain about that. A quick check on a post with zero comments should confirm the drawable still renders. The project needs the Glide and AndroidX annotation dependencies, which the other files probably already rely on.